When deleting a stock item completely, a cloud delete that fails because of an exception is only logged, so the user never finds out the item is still in the cloud. They should get the same "could not delete from cloud, do it manually" alert that a server-reported failure already gives.

Today InventoryDeleteSelectionFromCloudPlug calls deleteBulk. It alerts the user only when the response reports no success. Any exception thrown inside the try is caught and passed to Global.log, and nothing else happens, so the local erase goes ahead with no sign that the cloud copy is left behind. The fix is to raise the same alertInfo message in the catch. I am not adding a different message, because either way the user has to act the same: delete the item by hand. The code after the try runs in all three cases, so the local delete still completes. I need to update the class Javadoc and the inline comment, since both say exceptions are only logged.

The full-erase test runs against a store with no licence, so the cloud delete probably fails there, and a new alert will now pop up during the test. The test has to close that dialog and check that its text contains "Could not delete this item from cloud". I'll use AnsweringDialogs.closeOthers in a try-with-resources block and awaitText. The method also needs throws Exception. The existing checks stay as they are: the "Deleted Completely From Stock" notice and the item no longer being stored.